The login screen needs two improvements. Pressing Done on the keyboard in the password field should log in, just like tapping the login button, so users don't have to dismiss the keyboard first. The "ДигиQRFI" brand text should show its "QRFI" part in the app's accent colour instead of plain uniform text.

Right now the login tests submit only through btnLogin.performClick, and StartTest builds MainActivity directly with Robolectric. It checks only that brandText reads "ДигиQRFI" as plain text and that viewLogin is visible. On the app side, I probably need an editor-action listener on inPass that runs the same login path as the button. I also need to build the brand text as a Spanned with a single ForegroundColorSpan that starts at index 4, after "Диги", using R.color.accent.

For tests, I'll switch apiFieldBlankMeansDefaultAndSlashIsTrimmed to submit with inPass.onEditorAction(EditorInfo.IME_ACTION_DONE). That way the IME path has to honour the same rules as the button: a trailing slash is trimmed into prefs.apiBase and a blank field means the default. I'll rename the test to match. StartTest should go through Jobs.launch so it shares the common launch setup. It should assert that there is exactly one colour span, that it starts at 4, and that its colour equals a.getColor(R.color.accent), while still checking that viewLogin is visible. Since StartTest covers the first-launch login view, I'll remove that assertion from the admin-session test and rename it to describe what it actually checks: the main view is shown and fields are restored.